When a chat message contains more than one banned word, the player gets the "Do not swear!" warning once for every banned word, which reads as spam. Also, every /doerustig subcommand, including a successful reload and the info listing, returns false, so the server may also print the command's usage text after our own output. Each case should give exactly one clean response.

In the AsyncPlayerChatEvent handler I split the message on single spaces and, for each word, check it against the "bannedwords" list from the config. On a match I cancel the event and send the warning, but the loop keeps going, so a message with three banned words produces three identical warnings. Once the event is cancelled there is nothing more to decide, so I stop the loop right after the first match. That also skips re-reading the config list for the remaining words. The existing comment says the warning is sent once per match, so I update it to say it is sent once. The other limits stay as they are: punctuation is still attached to words, and matching is still exact and case-sensitive.

In onCommand, every branch returns false: the info branch, the no-permission branch of reload, and the successful reload. Returning false tells the server the usage was wrong, so it may print the usage text on top of our own messages. All three branches have already handled the command and told the sender what happened, so each should return true. I drop the comment that explains the always-false behaviour. Any other paths that still return false, such as an unknown subcommand, still need a look. A test should check that one message with several banned words gives exactly one warning, and that info and reload, with or without permission, return true.